JumpUtils no longer compiles against the reworked BizUtils API. The old network getter and context accessor it calls have been renamed. The request info and the in-app web intent should keep behaving exactly as before, now going through the current BizUtils methods, so the module builds again.

JumpUtils fills its request info from BizUtils: a trimmed uid, the device id, network, version, a random value and a timestamp. When it opens a page, it builds an intent that is scoped with setPackage to the app's own package name, so the intent cannot resolve to another app. BizUtils has been reworked. The network getter is now getNetworkName and the context accessor is now getAppContext. Other callers are moving to these names in the same pass, for example BitmapUtils for getAppContext, so I follow them rather than adding compatibility shims back into BizUtils.

Both calls should be pure renames. The network field should carry the same value, and the package should still be the app's own, so the intent stays in-app. I still need to check whether getNetworkName returns the same string format as the old getter, because the server probably parses it. A test should pin the network value placed in the request info and the package set on the jump intent.